A composite file made of several downloads shows READY_FOR_INSTALL as soon as any one of its downloads reaches 100%, even while the others are still running. The composite should stay DOWNLOADING until every download has finished, so users don't try to install an incomplete set.

Right now refreshCompositeProgress sorts the download progress values and only keeps the largest one. In the branch where installs haven't started (minInstall below 1), it sets READY_FOR_INSTALL when maxDownload is above 99. So downloads {100, 0} already count as ready, and the Javadoc even describes that as intended. The status should depend on the slowest download, not the fastest. The values are already sorted, so I'll take the first element as minDownload and test that against 99 instead.

I'll keep maxDownload for the next branch, because "some download has progressed past 0" is still the right trigger for DOWNLOADING. Canceled entries hold -1, so a canceled download keeps minDownload below 100 and blocks READY_FOR_INSTALL. That needs a look to confirm it's acceptable. Taking the first element assumes the map is non-empty, which the existing last-element access already assumes. The Javadoc example must change to say {100, 0} gives DOWNLOADING. Tests should pin down that {100, 0} gives DOWNLOADING, {100, 100} gives READY_FOR_INSTALL, and a single {100} still gives READY_FOR_INSTALL.